The "update WebView" action in the privacy settings screen lives inline inside the unavailable-WebView dialog's button listener. That action opens the Play Store page for the system WebView, logs a failure event and shows a toast if no store can handle the request, then dismisses the dialog. Another confirm path (the DispatchingConsumer's confirm) needs exactly the same behaviour, but it cannot reach logic buried in a lambda. The behaviour should be reusable from the fragment without duplicating it, and should stay exactly as it is today.

Today the positive listener of the WebView-unavailable dialog builds a market URI for com.google.android.webview and wraps it in an ACTION_VIEW intent limited to com.android.vending through setPackage. It calls startActivity inside a try block. On any Throwable it logs STATUS_LAUNCH_WEBVIEW_STORE_FAIL through FirebaseAnalyticsHelper and shows the portal_home_launch_app_tips toast. After the try/catch it dismisses the dialog, so the dialog closes whether or not the launch worked. Because all of this sits in an anonymous PermissionRequestListener, the only way for the DispatchingConsumer confirm to get it is to copy it. That would make the two paths drift apart.

I'll move the body as-is into a public member function on the fragment that takes the dialog and does the same three steps in the same order. The listener will then just delegate to it. The explanatory comment about setPackage, the thrown exception and the dismissal in both cases moves into that function's KDoc, which also notes the second caller. I'm typing the parameter as ConfirmDialog because that is probably what PermissionRequestListener hands its callback; I need to check this, since the dialog comes from AlertDialogBuilder. I'm not adding an extension or a separate helper class, because the function needs the fragment's startActivity, which a fragment method already has. Keeping it public is what lets the consumer call it.

The edge cases don't change. A missing Play Store or an unresolvable intent still lands in the catch, and dismissal still happens on both branches. I'll keep catching Throwable, not ActivityNotFoundException, so the behaviour stays the same. A test should pin down three things when the store activity isn't resolvable: the fail event is logged, the toast is shown, and the dialog is dismissed. It should also check that the dialog is dismissed on the success path. The negative button and the rest of the dialog setup stay as they are.